Generating vertex arrays for a 3D mesh can go wrong when several threads paint the same layer at once. Each thread may create its own per-layer tracking set of meshes in progress and register its own layer listener. One thread's bookkeeping can then be lost, so meshes get generated twice and listeners pile up. Creating the set and registering the listener for a layer must happen exactly once, even under concurrent painting.

In generateVertexArrays, the code looks up meshesInProgress for aContext.getLayer(). If there is no entry, it creates a new HashSet and adds a layer listener. It then checks whether aMesh is already in the set. All of this runs under cacheLock's read lock. A read lock is shared, so two threads can both see null, both create a set and both add a listener. The existing comment already says this. The contains check on a HashSet under a shared lock is also unsound if another thread writes to the same set at the same time.

I'll take cacheLock's write lock for this block, rename the local to inProgressLock, and rewrite the comment to match. The lock goes in the try and the unlock in the finally, as before. A double-checked upgrade isn't possible, because ReentrantReadWriteLock can't upgrade a read lock to a write lock. The section is short, so holding the exclusive lock costs little. Code elsewhere that adds to or removes from these sets probably also needs to hold the write lock; that still needs a check. A test should start several threads painting the same layer at once and assert that there is exactly one set and one listener per layer.